KRichGraphics has small bits of clutter that make it harder to read and maintain. Several methods copy a field into a local variable only to use it once or twice. The circle and arc fill calls subtract a literal zero from the x coordinate. An import is left over once those locals are dropped. The behaviour is fine, but the noise hides what the drawing code does and invites doubt about whether the aliases or the "- 0" mean something. The file should read directly against its fields, with identical rendering and clipping results.

In setClipArea and releaseClipArea, the code checks that graphics is non-null and a Graphics2D. It then copies graphics into a local Graphics g, and in releaseClipArea also copies mDimension into a local Dimension dim, before calling setClip. In the arc fill branches, both the full-circle and the pie case build an Arc2D.Double whose x is written as screenX - radius - 0. In the stretched text path, tmpFont is aliased to a local KFont font that is used only for stringWidthf calls. None of these aliases or the zero term change any value. They are noise, probably left over from earlier edits.

The cleanest fix is to use the fields and tmpFont directly and to drop the "- 0". I could instead keep the locals and give them better names, but they add nothing. No reassignment happens between the alias and its use, so reading the field directly gives the same value. With dim gone, nothing in the file needs java.awt.Dimension, so that import goes. I still need to check that the field mDimension is declared through a type that doesn't rely on this import. That is probably in the superclass, AbstractRichGraphics. If it is declared here as a Dimension, the import has to stay. java.awt.Graphics still has other users, at least in the drawing code's parameters and fields, so I leave it alone.

On edge cases: setClip is declared on Graphics, so calling it on the field directly is fine. The Graphics2D check remains the guard, exactly as before. In releaseClipArea, mDimension is now dereferenced inline. That is the same null exposure as before, since the old local was dereferenced the same way. The text loop still divides subWidth by allWidth exactly as it did. I won't touch that here, because this is a pure tidy-up.

Since behaviour should not change, tests should show that nothing moved. A clip set with setClipArea should produce the same device rectangle, computed from realToDevX and realToDevY. releaseClipArea should reset the clip to 0, 0, width, height from mDimension. Circle and pie fills should cover the same pixels. Stretched text should place characters at the same x offsets. Checking the rendered output against a mock Graphics2D or a BufferedImage would pin these down.